In table mode, the documents view makes one column for each top-level field of the loaded documents. A nested value, such as an address's city, cannot be given a column of its own. Users who compare documents by an embedded field have to expand each row in tree mode. They want to add a column for a dotted field path, and they want to be able to drop those added columns again.

Right now the table builder gathers column keys by walking the children of each document in trees. It puts their names into a LinkedHashSet, and each column's label provider calls getField(key) on the row document. Since only top-level child names ever become keys, a nested path can't show up. And even if one were forced in as a key, getField would probably not resolve a dotted name. I'll keep a list of extra column paths on the view and append it to the key set. The set's ordering keeps the natural columns first and drops a path that is already a top-level name. Cell lookup becomes a small helper that splits the path on dots and walks DocumentValue.get part by part. It ends with null once any step is missing, so a row without the field shows an empty cell and no icon, the same as a missing top-level field does now. For plain keys the walk comes down to a single get.

addTableColumn skips duplicates, and both it and the reset method call showDocuments so the table rebuilds at once. Whatever UI offers the action still needs wiring. Tests should cover a nested path resolving, a missing intermediate field giving an empty cell, a duplicate add creating no second column, and reset returning the table to top-level columns only.